The connection class names its stream of incoming PC messages `settings`, and the helper that awaits one reply is called `loadProfile`. Both names are misleading, since the stream carries every protocol message (pair replies, hello replies, pongs and others). The names should say what the code actually does.

`ProfileSource` reads the socket one line at a time on `Dispatchers.IO`, skips blank lines, and emits each decoded `Message` from a flow named `settings`. Its doc comment also points readers at `settings`. `SessionController` uses the extension `loadProfile(mode)` to await `PairAccepted` or `HelloOk` after sending a request. Later it collects the same flow to track `Pong` ids and forward everything else to `incoming`. None of that is settings or profile loading, so the names mislead anyone reading the handshake code. I'll rename the flow to `messages` and the helper to `firstMessage`. Both are pure renames with no change in behaviour.

Each `loadProfile` call in `SessionController` has to change, along with the `collect` site and the helper's own comment and body. The doc comment reference needs updating as well. The `mode` parameter is odd, because both branches do the same `first()` call. I'll leave it alone so the rename stays pure. Any other callers still need a search, because this is the class's public API. Tests should confirm that pairing and hello still get their first reply and that collection still sees later messages.